Several places in this class, and a few similar spots elsewhere, still cast the results of the naming-context lookups from DomainInfoCache to String. The cache maps appear to be typed now, so these casts are redundant noise that triggers compiler and IDE warnings. The aim is cleaner, warning-free code with exactly the same behaviour, including when a lookup finds no entry.

In OUUtil, three call sites read from DomainInfoCache.getInstance(). One calls getDefaultNamingContextVsDomainName().get(...) to turn a "DC=..." naming context into a domain name. Two call getDomainVsDefaultNamingContext().get(domainName) to find a domain's default naming context, one in the site-based OU lookup and one in getValidOUs. Each result is cast explicitly with (String). The other files in this cleanup drop the same casts, plus one on Properties.getProperty, which already returns String, and one (Object) cast passed to sdf.format. Taken together, this points to the cache getters now returning generic String-to-String maps. I still need to check their declared types, because if either one returns a raw Map, dropping the cast stops the code from compiling.

I'm only removing the cast. I'm not adding null checks or changing anything else. A missing key still yields null, just as before, so the nearby code that handles null behaves as it does today. Raw ArrayList uses and casts such as (Properties) siteBasedOUHash.get(...) stay as they are, because those collections are not typed. A clean compile is the main check. Existing tests for domain-name resolution and getValidOUs should pass unchanged.